In the TSC view, clicking a segment in the chart to inspect it makes that segment the active one, and the note bar then drops every notice for segments after it, as if the animation had gone back in time. A click should only choose which segment to inspect: the chart should keep showing as many segments as before, and the notices should stay. The status bar should show the send time of the latest segment the animation has reached. The notice lines should also start at the notice labels once those labels are laid out.

At present, updateNotices in NoteBar works out how many segments count as shown from the position of drawingArea.getActiveUnit() in the unit list, plus one. That works while the animation steps forward, because each step makes the next segment active. A mouse press in the drawing area also changes the active unit, though. After a fast-forward to the end, a click on the first segment makes it active, the count falls to one, and the notices for the later segments are gone. The real cause is that one value, the active unit, serves two purposes: the user's current selection and the animation's progress.

I will give NoteBar its own count of shown segments and remember the active unit from the last update. When updateProgress finds that the active unit differs from the remembered one, it counts this as progress. It sets the count from the unit's position and sends the unit's send start to the status bar through the frame's new setTSCTime. A null unit gives a count of zero and a time of 0. To stop a click from counting as progress, I add a mouse listener to the drawing area that only records the new active unit as the remembered one. It is added after the drawing area's own listener, so it probably runs second and sees the unit the click chose. I could instead track steps inside the animation code, but I would have to change the drawing area's stepping. Comparing active units from within NoteBar keeps the change in one place. The frame also has to change: in TSC mode the time panel no longer follows animationTimeState, so it needs a setter.

updateProgress runs from both updateNotices and paintNoticeLines, before the visibility check, so progress is tracked even while the bar is hidden. The notice lines were drawn before revalidate had laid out fresh labels, so after revalidate I repaint mainPanel. Since the chart repaints on every change to its segments, PacketInfoPanel no longer needs to repaint the note bar, and its reference to the bar can go.

The test fast-forwards, then dispatches a mouse press on the first segment, converting from the unit's coordinates through the viewport offset. It checks that the first unit is now active and that the notices match the list from the end of the animation.